The class that computes tomorrow's prayer times is hard to read and maintain. Its locals carry names that say nothing about what they hold, such as t4, Ashar1, ujung, ujung_1, ter_kali, terb_kali, terb, terbi and hh1. The date setup also has casts that do nothing. Anyone checking the astronomy has to trace each variable back to learn whether it is a cosine, an angle or a final time. I want the names to describe their contents and the useless casts gone, so the code reads clearly. Every computed time and every ParamData update must stay exactly as it is now.

The method builds a Julian date from tomorrow's calendar. It then computes noon, ashar, maghrib, isya, subuh and sunrise. Each result is a fractional hour that gets turned into an HH:mm:ss string and stored in ParamData. For maghrib, isya, subuh and sunrise, a result of 0 means "no event". In that case ParamData is left untouched, and the comments already say so for maghrib, isya and subuh. The arithmetic works. What hurts is the names. ujung holds the cosine of the hour angle, first for sunset, later for subuh and again for sunrise. ujung_1 is the same quantity for isya. ter_kali, terb_kali, terb and terbi are the final maghrib, isya, subuh and sunrise hours. t4 is the sun's altitude for the ashar shadow length, and hh1 is the formatted return value of add_minute and add_imsak.

I am keeping this a pure rename. I will call the reused cosine cosHourAngle and keep reusing it across sunset, subuh and sunrise, exactly as ujung is reused now, so the order in which values are assigned stays the same. I will give isya its own cosIsyak to match the separate ujung_1. The final hours become ashar, maghrib, isyak, subuh and terbit, and t4 becomes shadowAngle. In the two helpers, hh1 becomes result. The code hints at a bigger cleanup: the four near-identical event blocks and the repeated hour-to-string formatting could each become one helper. I am not doing that now, because a straight rename is easy to check line by line. A restructure would mix behaviour risk into what should be a readability change.

The date setup assigns cal.get(Calendar.DATE), the month plus one, and the year straight to doubles. It then runs month and year through (int) and back into the same doubles. Calendar.get already returns an int, so those values are integral and the round trip does nothing. Dropping it, along with the explicit (double) casts, leaves month and year numerically identical. The later `month < 3` shift to months 13 and 14 of the previous year is unaffected. The sibling class has the same redundant casts in its Julian-day code, so I am cleaning those too.

Two things need care. First, the new local names must not clash with anything already in scope in this method. Names like subuh, maghrib or ashar are natural choices for a result string too. I need to check the full method for existing locals or fields with those names, since a clash would either fail to compile or shadow silently. Second, every comment that names an old variable has to be updated. That includes the "0 means no sunset" note and the notes about which ParamData entries stay unchanged. Otherwise the comments will point at names that no longer exist. The sibling class also loses a (double) cast in its rounding helper. That one still needs a look at the type of p before I treat it as harmless.

Edge cases all come from keeping control flow the same. The sunset guard `cosHourAngle < 1`, the isya and subuh guards `>= -1`, the sunrise guard `Math.abs(...) <= 1` and all the inner `Math.abs(x) <= 1` checks stay as they are. The zero sentinel still means no event, and ParamData is still skipped then. add_imsak still wraps past midnight, and both helpers still return an empty string on a parse error.

A test should pin the exact output strings for several fixed dates and coordinates. That means a January or February date to exercise the month shift, an ordinary mid-year date, and a high-latitude summer date where sunset or isya fails so the ParamData skip path runs. It should also check add_minute and add_imsak directly: "00:05:00" should give "23:57" through add_imsak, and bad input should return "".